In the socket fragment base class, the shared field that holds the socket's reported output state is named autoSwitchConfig. The name does not match what the field holds. It is an OPPowerSocketGet carrying the on/off switch values, the auto flags and the sensor flags for power, USB and light, and it is what every page sends back when it sets outputs. Anyone reading the subclasses takes it for an auto-switch schedule config. The field should be renamed so that it says what it is. Behaviour must not change.

SocketBaseFragment holds one OPPowerSocketGet instance called autoSwitchConfig. setPowerSocket assigns to it, and the message handler fills it with onParse when a 5128 response arrives and isState is true. showState reads the switch, auto and sensor values from it for the current function type. switchOutput and the auto-set prompt write to it, and sendPowerSocket serialises it with getSendMsg and passes it to DevSetConfigByJson under OPPowerSocketGet.CLASSNAME. The Javadoc on the field already says it is shared by every page so that a set sends all outputs as they are. It is the whole power-socket state object, not an auto-switch configuration.

The cause is only the name. "autoSwitchConfig" suggests timed-task or auto-mode settings. That is easy to confuse with the tasks in autoTasks, or with the per-page delayConfig the subclasses use. In SocketPowerFragment, SocketUSBFragment and SocketLightFragment, code that reads autoSwitchConfig.getAutoPower() or getSensorSwitch() looks like it is reading a separate config, when it is the same live socket state the base class sends.

I will name it powerSocketGet, after its type. It sits next to the existing setter setPowerSocket, and the type name is what a reader will search for. I considered renaming the type or splitting out a getter method, but that reaches beyond this class. A protected field that subclasses access directly is how the code works now, and I am not changing that structure here. This is a pure rename.

Because the field is protected, every subclass that touches it has to change together. The power fragment uses it in three places: the add-task prompt check on getAutoPower, the countdown-cancel guard on getAutoPower or getSensorSwitch, and the ring-visibility condition. The USB fragment uses it in the same three places with getAutoUSB and getSensorUsbPower. The light fragment uses it the same way with getAutoLight and getSensorLight. I still need a project-wide search for any other reference, such as another subclass, a test, or reflection-based code. A compile will catch direct references but not string-based ones.

There are no new edge cases, since control flow stays identical. I should keep the field's initial value of new OPPowerSocketGet(), so that showState and the subclass checks never see null before setPowerSocket or the first parse runs. I should also keep the Javadoc attached to the renamed field.

A test does not need new logic checks. What matters is that the build compiles and that existing behaviour holds. After setPowerSocket with a given object, showState should reflect its values for each of the three function types. switchOutput should send JSON containing the other outputs unchanged. Tapping add-task while the relevant auto flag is not 1 and the prompt preference is true should still show the prompt.